The chat adapter keeps its own record of what the visitor types into input messages and exposes it by message id. That record can point at the wrong message once views are recycled. Remove this tracking from the adapter while leaving the input widgets working as before.

Today ChatAdapter pairs each created holder with a TextBinder in holderAnswers. On every onBindViewHolder it copies that pairing into answers under the bound message's id, and getTextBinder hands it out. Holders get recycled, so when one holder moves to another message, the old id probably still maps to the same binder, which now reflects the new message's input. holderAnswers also holds on to every holder the adapter has ever created. Fixing the keying would keep a second copy of the typed state inside the adapter, so I would rather drop it. I will remove both maps, the accessor, the HashMap import, and the put calls in onCreateViewHolder and onBindViewHolder.

Any other caller of getTextBinder still needs a look. In ChatAdapterTest, the widget test will stop asserting the "value" and "ccode" answers. It still checks that typing "42" hides each input's error, and I will rename it to say that.